The prebid rewarded adapter selector no longer compiles against the current ad network and adapter APIs. The network imports use constant names that no longer exist, and the adapter mode and config are read through getter calls that the adapter type no longer offers. It needs to build again with the same selection behaviour as before.

The selector imports BIDMACHINE, DUMMY, FACEBOOK and SMAATO as members of AdNetwork, but the network entries are now named BidMachine, Dummy, Facebook and Smaato. I keep the upper-case names as import aliases so the rest of the file can keep referring to them unchanged. Renaming every use site would also work, but it touches more lines for no change in behaviour. The sibling rewarded providers file and the interstitial factory probably follow the same alias approach, so keeping to it makes the files consistent.

The fallback branch, which runs only when no BidReceiver could be created, calls getAdapterProcessingType() and getAdapterConfig(). These become the properties adapterProcessingType and adapterConfig, which matches how the interstitial factory and the new logging helpers read them. The when branch still does nothing with the result, and I am leaving that as it is. A compile check plus a test covering selection for Facebook, Smaato, BidMachine and Dummy configs, including the case where nothing is created, should pin this down.